Several Robolectric test classes each carry their own copy of a poll-and-tick loop that waits for an asynchronous result by advancing the main looper and sleeping until a deadline. The copies differ slightly, for example in the deadline. The waiting should come from one shared helper so the tests stay consistent and are easier to maintain.

In this test, the method that runs a request and waits for its callback spins its own loop. It sets a deadline 5000 ms out. While done[0] is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(50) and then Thread.sleep(50). Other test classes do the same. Some use a private waitFor(BooleanSupplier) with a 5000 ms deadline. MivilorProvinceTest's waitFor uses 8000 ms, and MivilorHomeTest has an inline loop with 8000 ms. I want one helper, Await.ticking(BooleanSupplier), in the shared testing package, and every copy should call it.

Here I replace the loop with Await.ticking(() -> done[0]). That makes the Looper, Duration and shadowOf imports unused, so they go. The assertTrue that follows stays, so a timeout still fails with "the callback ran". The helper's own timeout needs checking: it must cover the slower callers that used 8000 ms. A test should confirm the helper keeps ticking the main looper, so callbacks posted to Handler still run.